In the menu item options screen, the total of selected option counts is worked out by the same hand-written loop over the option name map in three separate places: twice when refreshing the checked count after a selection change, and once in the add-one-unit path to check against the maximum quantity. The repetition makes the selection logic harder to read, and it risks the copies drifting apart when the counting rules change. I'd like the summing done in one place, with behaviour left exactly as it is.

Right now mOptionsNames maps each option item's name to its chosen count. In the selection handler, once an item is cleared (the branch that puts 0 for item names and then notifies the adapter), the code sums every value into a local count and stores it in mCheckedCount. The branch that removes an item from the order, nulls options[index] and zeroes its name does the same thing. The add-one-unit method runs the same loop too, but only to compare the result against mMenuItemOption.getMaxQuantity() and return early when the sum is at or above it. These are three identical loops with no real reason to differ.

I'll add a small private method on the fragment that returns the sum of the map's values, and call it in all three places. The alternative would be to keep mCheckedCount as a running total updated on every put. That is more invasive and easy to get wrong across the many branches that write to the map, so recomputing from the map stays as the single source of truth. The map is small, so the cost is negligible.

The edge cases have to stay unchanged. The add path keeps the `>=` comparison against the maximum, so a maximum of 2 with counts summing to 2 still blocks another unit. Each count value is still unboxed during the sum, as before, so a null value would fail the same way it does now. A test should set up counts, trigger a clear and a removal and check that mCheckedCount equals the sum, and check that adding at the maximum leaves the counts unchanged while adding below it increments them.